ProcessNameResolver still refers to the old charset constant location and gets its context through ChannelPlugin. Other classes now use the consolidated Encodings holder and the AppHolder context entry point, so this class needs to use them as well. It should keep compiling and resolve process names exactly as before.

ProcessNameResolver works out the current process name in two steps. First it reads bytes into a buffer and builds a String from them, using Environment2.text.CharsetConstants.DEFAULT as the charset. If that result is empty, it takes Process.myPid(), gets a system service from ChannelPlugin.INSTANCE.getContext(), and walks the running app processes. Other files are moving to Environment2.Text.Encodings and app.context.AppHolder; CacheClickListener, for example, now imports Environment2.Text.Encodings. This class has to follow so it keeps working with the new locations.

The fix is to point the String construction at Encodings.DEFAULT and fetch the context through AppHolder. I'll call AppHolder.getContext() statically rather than through INSTANCE, though UmengEventSender uses AppHolder.INSTANCE.getContext(). I still need to confirm the static accessor actually exists. I also need to check that Encodings.DEFAULT is the same charset type the String constructor expects, and whether the old ChannelPlugin import can now go. Behaviour should not change: a test should check that the name resolves the same way both from the read bytes and from the fallback that searches by pid.